The main screen's event types have meaningless names: EventA, EventB, EventC, EventE, EventF, EventG and EventH. Nobody reading the observer that handles them, or the places that send them, can tell what any of them does without a key. Today that key is a comment at the top of the observer, and it can drift out of date. The local variables in the observer are also opaquely named. The events should carry names that say what they do: show a page, show the update prompt, open the survey or what's new, show or hide the tutorial. Runtime behaviour must not change.

Right now the observer's onChanged casts its receiver to MainFragment and its argument to MainEvent, holding them in variables called oControl and ares. It then compares the event against the singleton instances of MainEvent's subclasses. EventA and EventB set the pager to pages 0 and 1, both with true as the second argument. EventC shows the update prompt. EventE launches the PelnoVel opener on the view lifecycle scope, and EventF launches the what's new opener there too. EventG creates a FeedTutorialDialogFragment, makes it non-cancelable and shows it under a tag taken from its class's simple name. EventH looks that tag up and does nothing if no tutorial fragment is found. OpenOnboardingScreen already has a real name and carries a source.

The trouble is purely one of naming. The only place the letters are explained is the class comment, and the senders in MainFragment, the feed view model coroutine and the feed view event observer just say EventE, EventF, EventG or EventH with no hint of intent. Renaming the types themselves makes every use explain itself, and the comment key stops being needed. Keeping a stale mapping around would be worse than having none.

The names come from what each handler does: ShowFirstPage, ShowSecondPage, ShowUpdatePrompt, OpenPelnoVel, OpenWhatsNew, ShowTutorial and HideTutorial. For the survey event I'm choosing OpenPelnoVel over something like ShowSurvey. The launched class is PelnoVelOpener, and matching it keeps the event and its handler easy to connect, even though what that name means is unclear to me. I could instead have rewritten the observer as a when-style type switch or added a method on MainEvent. But that changes structure and risks behaviour, and the task is a rename with no behaviour change. So I'm keeping the if/else chain, the areEqual comparisons, the singleton INSTANCE fields and their constructors exactly as they are.

The rename has to land everywhere at once or nothing compiles. The MainEvent subclasses get renamed, including the HideTutorial one whose INSTANCE is initialised inline rather than in a static block. In MainFragment, the empty-saved-set branch sends OpenPelnoVel and the what's new branch sends OpenWhatsNew, and the comments there that mention the old letters need updating too. The feed view model posts ShowTutorial when posts arrive after onboarding and hidden posts are non-empty. The feed view event observer posts HideTutorial on the first scroll past page 0. I still need to search the project for any other references, such as tests, other observers or serialised names, though since these are singleton objects compared by identity, nothing should depend on the class name at runtime.

In the observer, oControl becomes mainFragment and ares becomes event. The existing inline comments already use the descriptive names (ShowFirstPage, HideTutorial), so they read correctly once the types match. The tutorial tag derived from the class simple name is untouched. Show and hide still use the same key, which the comment warns must stay in sync. The null-fragment case for HideTutorial still does nothing.

A test should pin down the mapping. ShowFirstPage and ShowSecondPage should select pages 0 and 1 with smooth scrolling. ShowUpdatePrompt should show the prompt. ShowTutorial should add a non-cancelable FeedTutorialDialogFragment under its class-name tag, and a following HideTutorial should dismiss it. HideTutorial with no dialog present should do nothing. On the sending side, an empty saved set should yield OpenPelnoVel and a what's new condition should yield OpenWhatsNew, each returning before continueStartup.